Callbacks and composable lambdas across the app still return the unit value through an unclear project-local alias, `hf.w_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. Returning one recognizable value makes the code easier to read and keeps these return values consistent with Kotlin callers.

`ProviderAction.invoke` switches on `compact`. Cases 0, 2 and 4 perform a side effect: showing the hint on `UnregisterViewModel`, flipping the `x1.i_2` toggle through `N0.invoke(!M0)`, or resetting `itemsState`. Each of them then returns `w_2.a`, imported from `hf`. Cases 1 and 5 return the cast context object, and the case 3 body is outside the part I'm editing. The name `w_2.a` is unclear, and the same value shows up in many other classes. It probably plays the role of Kotlin's Unit singleton, and I still need to confirm that against its definition. I will replace the `hf.w_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in those three cases. The other branches stay as they are.

This is a cross-cutting change. Every file that returns `hf.w_2.a` or keeps it in a local `unit` variable has to move at the same time, because mixing the two values risks identity checks going wrong in callers. After that, I should check whether `hf.w_2` has any remaining users before deciding what to do with it. A test should invoke each affected case and assert that the result is the same object as `Unit.INSTANCE`.